The click listener for the second action group on the maintenance issue details screen still refers to its owning activity as this$0 and to its four captured listeners through val$-prefixed fields, with constructor parameters named onClickListener through onClickListener4. Sibling listeners for this screen already use a plain activity field. The mix makes the class hard to read and review, and it is easy to pass the listeners in the wrong order. I want readable, consistent names for the activity and the four listeners, with click behaviour left exactly as it is.

Right now the class keeps a reference to MaintainApplyDetailsActivity in a field called this$0. It keeps four View.OnClickListener references in val$finishListener, val$cancleListener, val$acceptanceListener and val$unAcceptanceListener. The constructor takes them as maintainApplyDetailsActivity followed by onClickListener, onClickListener2, onClickListener3 and onClickListener4. doOnClick reads the activity's mMTNIssueDetail, the three mListActionTwo lists, mDialogActionTwo, hasNumbersTwo and message through this$0 throughout. The logic works, but the names say nothing about roles. Only the order of assignments in the constructor shows that the first listener is the finish one and the last is the unacceptance one. Why the fields carry these prefixes is unclear, and nothing depends on the prefixes themselves.

The $4 and $6 listeners already reach the activity through a field named activity, while the $14 listener and PropApplyDetailsActivity$33 still use this$0. I want $13 to match so that these listeners read the same way. I will rename this$0 to activity. I will drop the val$ prefix so the fields become finishListener, cancleListener, acceptanceListener and unAcceptanceListener. The constructor parameters get the same names, so the order finish, cancel, acceptance, unacceptance is visible in the signature. I am keeping the existing "cancle" spelling. Renaming it to "cancel" here would split it from the same field in $14 and probably from the names at the call site, and correcting that spelling is a separate change.

Another approach would be to keep the fields and only add comments that explain each argument position, or to wrap the four listeners in a small holder type. Comments drift, and a holder adds a type and changes the constructor contract for no behavioural gain. A straight rename keeps the constructor arity and types the same, so whatever code constructs $13 compiles without touching its arguments. Once I rename the parameters after the fields, the this. qualifier in the constructor is needed, and the assignments stay one-to-one in the same order.

The riskier part is code that reaches into this class from outside. RecallConfirmCallback and ActionTwoDialogCallback both receive this listener instance. They probably read this$0 or one of the val$ fields to get back to the activity, so I need to look at them and update every access to the new names, or they will stop compiling. The static join point block and the aspect plumbing in onClick, which leads to doOnClick, do not touch these fields, as far as I can tell. I still need to search the project for any other reference to this$0 or to the val$ fields on $13, including reflection or string lookups, before I trust the build alone.

Behaviour must not move. The guard still requires getActionGroups() to be non-null with size greater than 1. The code still looks only at the first action of group 1 for "RW" and "RECALL". The dialog and the three lists are still built only when mDialogActionTwo is null. hasNumbersTwo is still true for statuses 4, 5, 13 and 14 and false otherwise, and when it is set, the hint dialog with message is still shown in place of the action dialog. I am not changing how images and listeners are appended per action code. The existing comments describe that accurately, and they stay as they are.

A test should pin down the observable paths with the new names in place. For RW, an intent to MaintainApplyActivity carries "MTNIssueDetail", "source" set to true, "saveType" set to 2, and the store's owner id taken from the looked-up store. For RECALL, a HintDialog is shown. For the other codes, one check confirms that each of the four constructor arguments ends up in mListActionTwoListeners for its own code, so finish goes with AV, cancel with CL, acceptance with CQ and unacceptance with CU. A second click must not append to the lists again.